The erosion and wasting panel in the basin editor no longer compiles. The sediment model's erosion threshold, erosion rate, wasting threshold and wasting rate getters now return the project's range-valued parameter type instead of the old quantity type, and the number-field widget has moved to a different package. The panel should build again and keep showing each value with its units.

Right now ErosionWastingPanel's four update methods store each getter's result in a local of type Quantity. Each one pushes the units into its labeled field with setUnits(quantity.getUnits()) and then puts quantity.toString() into the input. The panel also imports NumberField from hms.gui.widgets. Related editors in other files are being switched to ParamRange as the return type of these getters, and NumberField to hms.gui.widget. So this file breaks on the imports and on the four local declarations. I will change the import and the declared types. The method bodies can stay the same, as long as ParamRange still offers getUnits() and toString() the way the other panels rely on it. ComponentFactory and LabeledField stay in hms.gui.widgets, so mixing the two widget packages here is on purpose.

I do not want a per-call conversion back to Quantity. It would scatter adapters across many panels. The other editors are doing the same direct swap, so this one should match them. Unlike ReliefBurnPanel, these methods have no isDefined() guard. I am keeping that behaviour, so an undefined value shows whatever toString() gives. A test should load a sediment model and check that each of the four fields shows the model's value string and unit label. It should also check that a unit change in the model updates the label.